The audio viewer controller is cluttered with leftovers that make it harder to read and maintain. Listeners cast raw observable values and events to types the compiler already knows. The public volume accessors carry an odd "2" suffix. Some locals and imports are never used, and a loop variable named `e` is easily confused with the event parameters around it. I want this code and its neighbours cleaned up so that intent is obvious and compiler warnings go away. Behaviour must stay exactly the same: volume, scrolling, seeking, selection and playback all work as they do now.

The controller registers many listeners in a weakly typed style. The interval and current-time listeners are cast to raw `ChangeListener`, and they then cast `newValue` back to `MediaInterval` or `Duration`. The scrollbar, centre-frame, progress and volume listeners wrap every use of `newValue` in `((Number) newValue)`. The seek, selection-window and selection-complete handlers cast their event parameter to the nested event type. The scroll and marker handlers cast to `ScrollEvent` and `MediaMarkerEvent`. The media error listener casts to `MediaException`. These properties and handler methods are probably already generically typed, so the casts add nothing. The raw casts also produce unchecked warnings and hide real type mismatches.

I plan to let inference do the work. The raw `ChangeListener` casts go away, and the lambda parameters are named for what they hold, `interval` and `now`. For the handlers that only forward to one method, I switch to method references: `this::handleScroll`, `this::onSelectionComplete` and `this::logMarker`. That only compiles if the handler registration methods accept properly typed handlers. The compiler will show that at once, so I don't need to add any adapter.

With those casts gone, the `ChangeListener` and `MediaException` imports have nothing left to use them. Some other code is dead too. The drag-detected handler copies `event` into a redundant `MouseEvent e`, used only to call `consume`. The `ModelPartialChangedEvent` local in the wave model listener is never read. In the WAV crop branch, `targetFiles` is built as an `ArrayList` sized by the channel number and then never used. I remove all of these. The `(double)` cast on the zoom level is redundant because dividing or multiplying by `Math.sqrt(2)` already promotes to double. Truncation through `(int)` stays, so 1000 still steps to 707 and then 499.

For naming, `getVolume2` and `setVolume2` become `getVolume` and `setVolume`. The "2" suffix is unclear and probably a leftover. The channel loop variable `e` becomes `channelItem`. In the shift-scroll branch, `newCenterFrame` actually holds the current scrollbar value, so I rename it `centreFrame`, which also matches the spelling used elsewhere in the file. The same clean-up is worth making in neighbouring files. `WaveformCanvasController` has similar, though typed, listener casts and a boxed `Double height`, plus an unused `scale` local and a needless `hb` temporary. `TimelinePane` has a local `duration` that shadows a field; naming it `tickTime` and `tickLabel` removes the confusion.

Renaming the public volume accessors is the only change that breaks callers. I still need to check every caller of `getVolume2` and `setVolume2`. At least one test asserts the volume after volume down, down, up, and compares it against 0.9, so it has to be moved to `getVolume`. The clamping in `adjustVolume` stays unchanged. The stored volume is still applied before the persisting listener is registered, so restoring it does not write it back.

A test should confirm that nothing changed in behaviour. The volume sequence should still end at 0.9 on both the player and the controller, and clamping should still hold at both ends of [0.0, 1.0]. The volume tooltip should still read as a percentage. Shift-scroll should still move the scrollbar by one hundredth of the frame count, clamped to the file. Seek and selection events should still reach their handlers, and each zoom step should still divide or multiply by √2 with truncation.